Splitting a string into characters silently drops the first character, so "abc" comes back as only "b" and "c". The small debug routine beside it also indexes past the end of the array for a two-character input. Every character should be returned, and the debug output should work.

`splitString1` splits with `split("")` and then skips index 0. That assumes the array starts with an empty string. On current JDKs, `split("")` has no leading empty element, so skipping index 0 throws away a real character. The debug routine above it splits "13" and prints `s_[1]` and `s_[2]`. For that two-element array, `s_[2]` is out of bounds. So the print needs to use `s_[0]` and `s_[1]`.

I could just drop the skip. Instead I'll skip any element that `isEmpty()`. That way the result is the same whether or not a runtime produces a leading empty string, and I'm not tied to a position. The Javadoc now says every character is added, and `SSM` has the same skip-index-0 loop, so it gets the same fix. A test should check that a non-blank input like "abc" gives all of its characters in order, and that a blank input still returns null.